The family member list screen no longer lines up with the rest of the app: its item-edit callback is still named after the old listener method, and it builds its own family-specific divider instead of the shared one. It should compile against the renamed interface and look consistent with other lists.

Right now the fragment creates a `FamilyItemDivider` from `getContext()` and adds it to the RecyclerView as the divider between rows. It also overrides `showFamilyEdit(FamilyNumber, int, boolean)` from the listener it implements. That listener's method is being renamed to `onItemAction` as part of a wider naming cleanup. The same pass renames `logout` to `unbindDeviceAndLogout` and `fragmentDepth` to `level` elsewhere. Once the rename lands, the `@Override` here stops compiling, so I rename the method and keep its parameters and body as they are. The comment inside still says `showFamilyEdit`, so it will read as stale.

For the divider, I switch to `DividerItemDecoration`, built from the context alone. Because it takes no orientation argument, it is probably the project's own class rather than the support-library one, and that still needs a look. I keep it as a drop-in swap rather than tuning the old family divider, so lists share one look.

Whatever invokes the callback, probably the adapter, must call the new name too. A test should pin down two things: rows still show dividers, and an item action still delivers the same member, index and enable flag to this fragment.